The player actor class goes by the name PlayerEntity, while sibling types such as NpcEntity and ObjectEntity keep their own names. The task is to rename the player type to Player and update every reference across the codebase. Declarations, casts, instanceof checks, static accesses and constructor calls must all use the new name, and behaviour must not change.

In SoundEffectManager there are three places where the code checks whether objectDef.animationId * -906106965 is not -1. Each one then tests the actor with instanceof PlayerEntity, casts it, and calls getSizeOffsetAlt with a different byte argument: 79, 54 and 46. The NpcEntity branch follows right after. Because the type is being renamed, every one of those checks and casts has to use the new name. Otherwise this file stops compiling. I am only changing the type name. The byte arguments, the method called and the order of the branches stay exactly as they are, so which branch an actor takes does not change.

The same swap is needed everywhere the type is referenced. That includes local variables taken from client.players, client.playerArray and client.playerEntities, the parameter of ArrayUtils.fillAndSend, the static access Player.localPlayer, and new Player(null). NpcDefinition has the same instanceof pattern. The remaining files still need a full search so nothing is left pointing at the old name. A successful build is the main check. A quick test that a Player instance still goes down the getSizeOffsetAlt branch would also confirm the dispatch is unchanged.